The binding fields for the publish-state error and success containers use generic names (errorLayout, successLayout) that can clash with or be confused for views from other feature modules. They should carry names scoped to the identify feature's publish-state layout, matching how other bindings are being namespaced.

Right now LayoutIdentifyPublishStateBinding exposes two LinearLayout fields, errorLayout and successLayout, named after bare view ids. That naming is generic, and other bindings in the project are being moved to feature-prefixed names, for example ActivityPcdSelectBinding's featMineIdActPcdSelectBehavior. So here the error container becomes featIdentifyIdLayoutPublishStateError and the success container becomes featIdentifyIdLayoutPublishStateSuccess. The prefix encodes the feature, the layout and the role of each view. I'm keeping the constructor parameter names as they are and assigning them to the new fields. That keeps the constructor's signature and argument order unchanged, so whatever builds this binding probably needs no edit.

The other fields stay as they are: closeButton, loadingProgress and the uploading views. Every caller that reads binding.errorLayout or binding.successLayout has to switch to the new names. That probably means the identify publish screen's visibility toggling, and I still need to grep for it. The matching layout XML ids probably need renaming too, so the generated names line up with it. A compile check, plus a test that each state toggles the right container, would pin the behaviour down.